The playlist manager service's error broadcasts are cluttered. Every call to broadcastError that passes a missing filename or playlist id spells the null as "(String) null", including one call where both arguments are cast this way. This happens across the save, load and expand paths. The casts add noise and suggest an overload ambiguity that probably does not exist, which confuses anyone reading the error handling. The call sites should read plainly with bare nulls. The service must behave exactly as it does now: the same statuses are set and the same error broadcasts go out.

Today each failure branch in onHandleIntent and the save helper calls setStatus with an error or cancel status such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename and a playlist id. Whichever of the two is not known is passed as "(String) null". The final expand failure, where neither value is available, casts both. An explicit cast on null matters only when the compiler has to choose between overloads, so these casts look defensive rather than necessary.

Before I drop them, I need to confirm that broadcastError has a single two-argument signature taking two Strings. If another two-argument overload exists, for example one taking a different reference type, then bare nulls become ambiguous and the build breaks. In that case the right fix is different. If there is only one signature, the cast is pure noise and removing it changes nothing at runtime, because a null reference is the same value whatever its static type. I prefer removing the casts over leaving them with a comment, since the casts themselves are what mislead readers. Renaming the method or adding a no-argument helper for the both-null case would widen the change for no real gain. One sibling PlaylistManager class carries the same cast pattern, so I would clean it up together to keep them consistent.

The edge cases are exactly the null arguments: a null or empty fileName on save and load, a cancelled load, a cancelled or failed expand where only the playlist id is known, and the path where neither value exists. Nothing about which status is set or when the method returns changes. The early return after CANCELLED_EXPANDING, for instance, stays put. A test should drive each of these failure actions and assert two things: the recorded status, and that the error broadcast carries a null filename or null playlist id in the same positions as before. The main check is also that the code still compiles without ambiguity.